Composables in the event, promotion, shopping and search screens pull their strings from several different `StringRes` imports: `res`, `resources`, `resource` and `yg`. The aim is for all of them to read from the app's standard generated `R` class, `kr.co.dralero.valrazo.R`. One consistent source makes strings easier to find, maintain and build.

`TotalFreeTrial` gets its title from `stringResource(StringRes.free_trial)` and passes `StringRes.total_free_trial_description` to `TotalDescription` as `descriptionId`. `StringRes` comes from `res`. Screens nearby import a `StringRes` from `res`, `resources`, `resource` or `yg`. These look like parallel aliases over the same string resources, and the scatter makes it unclear which one is authoritative. I'll point every reference at `R.string` from `kr.co.dralero.valrazo.R`. I prefer that to picking one of the aliases and keeping it, because `R` is the generated class and it's always there.

The resource names stay the same; only the qualifier changes. The aliases probably pointed at the same IDs, so the rendered text shouldn't change. Some files already import `R`, so there I only drop the `StringRes` import. I still need to check that every name, such as `free_trial`, actually exists in that module's `R`. The main check is that the build compiles. A screenshot or string assertion on the free-trial title and description would confirm the text is unchanged.